The final page of the import wizard casts its mediator to the wizard type every time it needs to disable the Back button or read the wizard's title for the missing-logfile message box. The casts and the extra import they need add clutter and hide how simple the code is. Please tidy this up so the page uses the mediator directly, with no change in behaviour.

Right now the page's setup code makes a local AppWizard by casting super.aMediator, then calls bBack.setEnabled(false) on it. viewLogfile does a second inline cast to get getText() for the message box title when logFileLocation has no value. If the inherited aMediator field is already declared as AppWizard, or as a type that exposes bBack and getText(), both casts are redundant. I still need to check that declaration in AppACES_WizardPage or its parent before I drop them, because otherwise the page won't compile. If the check holds, I can use super.aMediator directly in both places. Then the AppWizard import is unused and can go.

I'm choosing to delete the casts over keeping a typed local or adding a helper, because a helper would just rename the field access. Behaviour should stay the same: Back is still disabled on this page, and the message box still gets the same code, title, flag 48 and field text. A test should confirm that Back is disabled after the page initialises, and that viewing with an empty log location shows the box titled with the wizard's text.